In the lives row, when a section's loadState is Error, the row should show a single error tile with the error message. Pressing retry on that tile should hand that same section back through the delegate's onRetry so the section can reload. Today this error branch does not build against the catalog adapter.

In the Error branch of CourseSectionDelegate's loadState handling, the code builds a CatalogAdapter from a one-item list holding the error message row. It passes the named arguments onRetryClick, spanCount and section, then attaches a CenterSnapHelper to pageList. Those names probably do not match any constructor of the adapter the plain name resolves to. The error row type it wraps the message in also looks like the wrong one for the catalog adapter that renders these rows. I am pointing the file at CatalogAdapter4 through an import alias, so the call sites keep the name CatalogAdapter and stay untouched. SectionDelegate gets the same alias. The error message goes into ErrorMessage4.

Inside CatalogAdapter4, a constructor taking items, onRetryClick, spanCount and section has to map them onto the primary parameters. Retry becomes swipeRefreshHandler, the section becomes catalogItem, and spanCount becomes totalHeight. The loaded branch probably uses the lives-row form with onCourseClick, so it needs a look too. A test should check three things: the error state yields exactly one row, retry calls onRetry with the same item, and spanCount carries through.